The group record list shows wrong data in two places. When a group has more than a day left, the countdown timer wraps its hours back to a small number, so 25 hours remaining reads as about one hour. Separately, a row for a group with a single member can keep a second member's avatar left over from an earlier row as the list scrolls. Both should show the correct state for the row's own item.

The countdown takes the remaining milliseconds `l`, formats them with `sdr` into a clock string, and splits that string by substring into hours, minutes and seconds for `SnapCountDownTimerView.setTime`. As the existing comment says, the HH field wraps once a day has passed, so 25 hours left becomes "01". Minutes and seconds are fine because they are below 60 by definition. I'll take only the hours from `l` directly, as `(int) (l / 3600000L)`, and keep the substring parsing for minutes and seconds. That is a smaller change than dropping the formatter. Switching to a "day" field would not help, since any calendar field wraps somewhere. I'll also update the comment to match. Whether the timer view can show three or more hour digits still needs a look.

The avatar problem comes from view recycling in `BaseQuickAdapter`. In the single-member branch `iv_group_record_people` is set, but `iv_group_record_people1` is never touched, so a reused row keeps the previous row's image. I'll set its drawable to null in that branch. The other branches, and whether `tv_record_leader` is reset on every path, are probably worth checking too. A test should check that about 25 hours left gives 25 hours on the timer and that 5,025,000 ms still gives 1, 23, 45. It should also check that after a two-member row is reused for a one-member row, the second avatar is empty.